The language-selection dialog in MainQtrActivity wraps its item-click lambda in an explicit DialogInterface.OnClickListener cast that the compiler does not need. It adds noise and an import used only for that cast. The code should read cleanly and behave exactly as it does now.

The language dialog builds an AlertDialog.Builder, then calls setSingleChoiceItems with listItems, checkedItem[0], and a lambda that stores the chosen index in checkedItem[0]. That lambda carries a cast to DialogInterface.OnClickListener. The target type already comes from the method's parameter, so the cast is redundant. It is also the only reason DialogInterface is imported here, as far as I can tell. I'll still check for other uses before I drop the import. The positive-button lambda already relies on plain inference with no cast, so removing this one makes the two consistent.

One risk: if setSingleChoiceItems had an overload whose third argument accepted a compatible two-argument lambda, the cast would be doing real work. I'm fairly sure the CharSequence-array overload takes only OnClickListener, and a clean compile would confirm it. Behaviour should not change. A quick manual check is enough: select a language, apply, and confirm checkedItem updates as before. The same kind of cleanup is happening in the adapters and the splash screen alongside this.